The place-order screen in the shop module has fallen out of step with the shared shop and order classes it uses, so it no longer builds. The order request fields have been renamed to the backend's names. The points dialog now returns the typed amount as text. Delivery, address-check and view-model data are read through accessors, and the title part is generic. Points orders also need to confirm the user's safe password before they are placed. Please bring the screen back in line, so that cash, points and mixed orders submit correctly after the password is confirmed.

Today ShopPlaceOrderActivity builds AddOrderBody with named arguments: addressName, addressPhone, addressStr, freightPrice, vin, goodsQty, pointPay and pointAmount. It reads sku?.delivery as a property and observes vm.observerCheckAddress, vm.observerInternal and vm.observerAddOrder as fields. It implements OnIntegralListener.useIntegral(Int) and casts the title to a raw TitlePart. Any order that uses points goes through orderPlaceManyAndIntegral, which calls safePasswordPay() directly. None of this fits the updated shared types. CommentShopActivity has the same break: it now casts to TitlePart<*> and calls isOnlyIntegral() and isMany() as functions. So this is mainly about making the screen compile against the new API while keeping its behaviour.

The request body is where a mistake would be hard to spot, because every argument is nullable. I will map each field one to one in all three builders: the plain cash order, the mixed money-and-points order, and the points-only order. Name goes to receiveName, phone to receivePhone, address string to receiveAddress, freight price to freight, VIN to bindVin and count to goodsTotal. Points paid goes to orderIntegral, and the cash value of deducted points goes to deduction. The first five positional arguments stay where they are, and only the delivery one changes to sku?.getDelivery(). Because the parameters are named, a wrong rename fails to compile instead of going to the wrong field. I would rather rely on that than on positional order. The same accessor also replaces the delivery checks in the submit guard, which blocks delivery type "1" when isSupportDelivery is false, and in the address-row routing for "1" and "2".

The listener now calls inputIntegral(count: String), and I convert it with count.toInt() before updating hasInternal. That throws on empty or non-numeric text. I still need to check that the points dialog only passes back digits and never sends an empty field when it confirms. If it can, the conversion needs a guard. The /100 deduction is integer division, as before.

For the password step, I could keep calling safePasswordPay() straight away and check the password inside it. But the view model already reports results through observers, so I will follow that pattern. orderPlaceManyAndIntegral will start the check, and a new observer on the safe-password result will call safePasswordPay() only when isSafe is true. The plain no-points path does not call this method and stays unguarded. When isSafe is false, this screen does nothing. Whether the view model or the password dialog tells the user still needs a look, otherwise a wrong password fails silently.

There is one small fix I also need. The total label is written as "$payInternal积分". Kotlin identifiers may contain Unicode letters, so the template probably reads payInternal积分 as a single name. Wrapping it as ${payInternal} makes the boundary explicit. The observer calls move to the getter form, and their bodies stay as they are.

Tests should check each AddOrderBody field in the three builders, especially that orderIntegral gets hasInternal on the mixed path and payInternal on the points-only path, and that deduction is set only on the mixed path. They should check that a points order is sent only after a safe result, and never after an unsafe one. The points label should read the number followed by 积分. Entering an amount in the dialog should update the points row and the total.